Two filter behaviours are wrong today. First, a client set up to let the request continue after a sign-in, even a failed one, still has the chain stopped. The page behind the sign-in path is never served, so the switch for that action does nothing useful. Second, when the filter starts without a findable config file, or with a client class that cannot be loaded, it only prints a message and carries on half-configured. A start like that should fail visibly. Tests should pin both down.

In `ZASClient`, each special action (login, logout, proxy callback, sync, proxy data) decides whether the chain continues with `filterValve[action][STOP] ? false : (filterValve[action][FAILSTOP] && success)`. When STOP is off and FAILSTOP is off, that is always false, so the chain halts whatever the outcome. That is the reverse of what "don't stop on failure" should mean. The right form is `!FAILSTOP || success`: with FAILSTOP off the chain always continues, and with it on it continues only on success. I apply the same fix to all five branches rather than only login, because they share the identical mistake.

On startup, `ZASFilter` prints "client.config not found !" when the config stream is null, and it also swallows client-load errors after printing a banner. `ZASClient`'s own loading catch does the same. Throwing a `ServletException` from the filter lets the container refuse the filter instead of running with a null or partly built client. An `IllegalStateException` from the client side lets the filter's catch wrap it.

For tests, I need a small client subclass that calls `setFilterSwitch(ACTION_LOGIN, true, false, false)`, which is probably on, no stop, no fail-stop. The test turns `loginFailAutoReLogin` off so a refused sign-in doesn't redirect. It puts a real "sso/login" resource under the harness web root and asserts that the browser receives its body, then cleans the files up. For startup, one case points `configFile` at a name that differs from where the harness writes the config. Another names a client class that doesn't exist. Both should throw `ServletException` from `start()`, and the harness must be stopped between the two cases.